PredictionViewHelper no longer compiles. It still passes named arguments that the shared UI and prediction components have since renamed. This affects the learn-more link and the custom-amount prediction callback. The call sites need to match the current names so the module builds and taps still dispatch the same events.

In PredictionViewHelper, the learn-more annotation builds a BoldClickable with an `onClick` named argument. The custom prediction view is given an `onPredictSelection` lambda, and that lambda constructs PredictOnOutcome with `predictionPosition = predictionPosition`. The callees now name these parameters differently. Across the codebase, click lambdas for BoldClickable and TwitchAlertDialogButtonModel.Default are being unified under `clickListener`. The custom prediction view's callback is now `onCastPredictionClicked`, and PredictOnOutcome takes `predictionIndex`. So these calls fail to resolve. That last rename is probably on the data class itself, and the field's usages there still need a look.

The fix is to rename only the argument labels and leave the lambdas untouched. I keep named arguments rather than switching to positional ones, because the surrounding calls rely on names and parameter order could shift. The local variable `predictionPosition` keeps its name. Only the parameter it feeds changes. A test should check two things: tapping learn-more still pushes LearnMoreClicked, and a custom cast still emits PredictOnOutcome with the amount, PredictionType.CUSTOM, and the same index.